The order list's mode is passed around as bare numbers: 111 for incomplete, 222 for complete, 333 for unpaid. These appear in the response listener, the handler callback and the activities that launch the list. The meaning of each number is only hinted at in comments. Callers and readers should refer to these modes by name, so that a typo or mismatch cannot silently select the wrong list.

Today `OrdersResponseListener` switches on `activity.listType` against the literals 111, 222 and 333. Type 111 keeps orders whose state is "paid" or "shipped". Type 222 keeps "completed", "cancelled" and "refunded" orders. Type 333 keeps every order, marks it enabled when `selectedIds` contains its width, and sets the remark. The adapter header is shown only when the type is 333. The same numbers appear in the handler callback and in the "select_list_type" extras that `MainActivity` and `CanPrintOrderActivity` put on their intents. Nothing ties these sites together, so a wrong number compiles and just shows the wrong list.

I'm adding named constants to `OrderListActivity` that keep the same values: `TYPE_INCOMPLETE`, `TYPE_COMPLETE` and `TYPE_UNPAID`. The values must stay 111, 222 and 333 so the extras and switch cases keep matching. They are compile-time constants, so they can still serve as case labels. An enum would be clearer, but it would mean changing how the intent extra is put and read, so I'm not doing that here. I'm replacing every literal: the switch, the header check, the handler callback's 333 check, and both launch sites. Any other place that reads "select_list_type" with raw numbers still needs a look. A test should confirm that each mode still filters orders as before and shows the header only for unpaid.